The progress sink that feeds rendered page batches to the viewer still calls the viewer, frame and loader through names they no longer offer. The loader is now reached as the viewer's document, settings come from its pending job, and the frame's logging, messaging, command and run-mode members have been renamed. Sibling sinks and the loader have already moved over. Bring the progress sink in line so it builds again and keeps its behaviour: drop stale batches, keep trace logging, and keep progress notifications and the status event.

Today the sink reaches everything through the old surface. It takes the loader from `viewer.loader` and asks `dl.getSettings().getTrace()` whether tracing is on. It logs through `viewer.frame.log` with `OutputHolder.getText()`, and compares `viewer.getDocument()` against the target to drop batches for a document no longer shown. On flush it asks `getPageView(false)` whether the view is single-page, fires event 1135 and event 1129 through `fireEvent`, and walks `target.markers` looking for a blocking entry. It branches on `viewer.frame.platform.kind`, and sends `OZProgressCommand` through `commands.execute` plus `fireCommand(getCurrentLoader(), ...)`. The neighbouring code has already switched to the newer names. `ResultSink` uses `viewer.getLayoutDocument()`, `viewer.document.peekPendingJob()` and `viewer.frame.getActivePage()`, and the loader uses `navigator.getDataSource(false)`. This class is simply behind.

The fix is to translate each call to its counterpart rather than redesign anything. The loader becomes `viewer.document`, and the trace check becomes `dl.peekPendingJob().getDebugOptions().isEnabled()`. Logging becomes `viewer.frame.logMessage(... + OutputHolder.now())`. The current-document comparison becomes `getLayoutDocument()`, the single-page test goes through `getDataSource(false)`, and the run-mode branch reads `viewer.frame.app.runMode`. The command runs through `viewer.frame.docHandler.sendCommandOptional("OZProgressCommand", params, false)`, and the fan-out through `dispatchRequest(viewer.frame.getActivePage(), ...)`. The blocking scan now walks `target.pages`, still casting to `Marker` and reading `blocking`. I should confirm that this is the same collection under a new name, since the cast only holds if its elements are still markers.

Two translations are not purely mechanical and need care. Event 1135 now goes through `postMessage` while event 1129 goes through `dispatchEvent`. Those names suggest different delivery, probably deferred and immediate. I need to check the frame to be sure 1135 was meant to be queued and 1129 delivered directly, so listeners see the same order as before. The command call also no longer passes `viewer.frame.getContext(dl)`. I should check that the new handler works out the document context on its own, or the command could run against the wrong page when several reports are open.

The control flow stays as it is. `write` and `flush` still return early when the viewer or frame is null, or when the shown document is not the target. The 1135 event still goes out only when `target.cancelled` is false. A blocking entry still returns before both the progress notification and the 1129 status event. In the non-2 run mode, the command runs only when notify is enabled, while the request dispatch fires for notify or web events. Run mode 2 still goes through `EventMessages.sendProgressEvent`. One edge case is that `peekPendingJob()` is now called in the constructor and twice in flush. Whether it can return null once the job has been taken off the queue still needs a look. If it can, the trace check would throw where the old settings lookup did not.

Other callers of the old names may remain in files not yet migrated. After this class I should search for `viewer.loader`, `getSettings().getTrace()` and `platform.kind` to catch stragglers. `ResultSink` has already moved, so the two sinks should now agree on how they reach the document and the active page.

A test should pin down the observable contract. A batch for a document other than the target is ignored. A single-page view lands on the first page and any other view on the last. A cancelled target suppresses 1135. One blocking entry in the target's list suppresses both the progress notification and 1129. Notify-only runs the command and dispatches. Web-event-only dispatches without running the command. In run mode 2 the progress event goes through `EventMessages`, and 1129 follows when status is enabled.